The My Friends screen misbehaves in a few ways. If the friend list request comes back with a non-zero state, the loading dialog never goes away. A friend with an empty nickname crashes the list build instead of being shown. The friend lists are also rebuilt on a background thread while the UI may be reading them. Failed or empty responses should end the loading state. Nameless friends should be listed under "#". The lists should only change on the UI thread. The group list has the same flaws and should behave the same way.

In onResponse, the list is only handled when the state code is 0 and getData() is not null. In that case saveUser runs, and its thread eventually sends handler message 0. Any other outcome returns without doing anything. That covers a non-zero or missing state, and a successful state with null data. Going by the comment, handler message 0 is what dismisses the loading dialog, so in those cases the dialog just stays up. I want every path to end in that message. The success path returns right after calling saveUser, because saveUser sends the message itself later. Every other path falls through to handler.sendEmptyMessage(0). The cache and the screen stay untouched on failure, which matches what the comment already promises.

In saveUser, the DAO inserts belong off the main thread and can stay there. The thread then also clears sourceUsers and users, refills users, runs filledData and sorts. The adapter and the search read those same lists on the UI thread, so they can see a half-cleared or half-sorted list. Posting through the handler only delays the notification; the mutation itself still happens off the UI thread. I'll wrap the clear, addAll, filledData, sort and handler message in runOnUiThread. That keeps the database work in the background and every list change on the thread that reads the lists. The order inside matters: filledData appends to sourceUsers, so the clears have to come first or every friend would appear twice in search results.

filledData passes "" to getSelling when the nickname is empty. The result is then cut with substring(0, 1), which throws on an empty string. Adding a length guard around substring would work, but the code already treats anything that is not A-Z as "#". Passing "#" instead of "" lets the existing regex check send a nameless friend to "#" with no extra branch. This probably relies on getSelling returning "#" unchanged for a non-Chinese character, and that is worth a quick check. Sort letters that are already set are still kept, because the isEmpty(getSort()) guard stays as it is.

MyGroupActivity has the same background mutation of sourceGroups and groups, and the same "" passed to getSelling for an empty group name. It needs the same runOnUiThread wrapping and the same "#" fallback. Its other load path adds groups from the database without sorting them. That should sort with pinyinComparator before notifying, so both paths show the same order. The stale comment on sourceGroups that calls it "sorted" should be corrected too.

A test should create groups with Chinese names plus one with no name. It should check that the list is ordered by first letter with the nameless group last, and that the order comes back after a search is typed and then cleared. It should also load My Friends with a nameless friend and check that the friend appears with sort letter "#" rather than crashing the screen.